Movie cards for list-detail entries are drawn by a separate helper class, apart from the movie item composables used for search results. I want one home for movie item cards so the swipe rows and search share it and cannot drift apart.

Today the swipeable row content in SwipeActionsLambda draws its card through MovieItemKt2.MovieItem. It passes the modifier companion, the DetailEntity taken from $theme, the ListDetailCallback from $actions, the composer and 0 for changed. That call only runs when the lambda's own skip test fails: mask 81 not equal to 16, or composer.y() false. Otherwise it calls composer.f(). MovieItemKt already holds the search-result MovieItem. So the DetailEntity card living in a second class is the duplication I want gone. Moving it into MovieItemKt as an overload taking DetailEntity lets this call site keep its name and argument order, and only the import and qualifier change.

The moved version takes onClick as a Function2. Whether the cast ListDetailCallback satisfies that still needs a look before I remove the other class. Passing 0 for changed means the overload computes every slot's dirty bits itself. Other callers of MovieItemKt2 probably exist and need the same redirect. A test should check that a swipe row still shows the poster, title and episode summary, and that tapping still reaches the callback.